Throughout the Robolectric test suite, every call that gets the shadow of the test application wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. Because of that cast, each test file also carries an `android.app.Application` import that serves no other purpose. The tests should read more cleanly without these casts and imports, and they should behave exactly as they do now.

The code currently calls `shadowOf((Application) RuntimeEnvironment.getApplication())` in several places. In the home tab tests it is used to fetch `getLatestPopupWindow()`, and in several `setUp` methods and the launcher it is used to call `grantPermissions`. The cast looks redundant. With the Robolectric version this project uses, `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without help. The cast is then the only thing keeping the `android.app.Application` import alive. It is worth checking that nothing else in each file still uses `Application` before I drop the import. If anything does, the build will fail and tell me.

I am taking out the cast instead of pulling out a shared helper. The direct call is already short, and a helper would only be a second way of saying the same thing. The risk is overload resolution. If `getApplication()` returned a more general type, `shadowOf` might bind to a different shadow, and then `getLatestPopupWindow` or `grantPermissions` would not compile. So a compiler check across every test file that has the cast, including files I have not touched yet, is the real verification. No new test is needed. The existing popup assertions, the share-flow tests and the permission-dependent tests should pass unchanged, which shows that behaviour has not moved.